SliderDragHandler and the other one-argument callbacks are typed against a custom SuspendFunctionOne interface, not the standard Kotlin one-argument function type. Because of this they cannot be passed where the runtime or Kotlin callers expect an ordinary one-argument function. They should use the standard function type so they interoperate cleanly.

SliderDragHandler implements SuspendFunctionOne and exposes a single invoke(Object). Mode 0 applies a drag delta and returns the consumed amount. Any other mode runs a Mutator inside the current snapshot. Inside invoke, a local observer variable is also declared as SuspendFunctionOne. Nothing in the class depends on suspension, so the custom interface only adds a parallel type. Because of it, these handlers cannot be handed to APIs or Kotlin code typed as an ordinary one-argument function.

I am switching the implemented interface and the local observer to kotlin.jvm.functions.Function1. The invoke signature already matches, so the body's behaviour does not change. Wrapping each handler in an adapter would keep two type systems alive, so I am not doing that. The same switch has to happen across the codebase. ItemPlacer also moves to Lambda, and NavRouteHandler, ToggleNode, SessionStarter and UpdateStatusContent need the same swap. The SideEffect.launch cast becomes Function1, and SessionStartTask's fetch becomes a Kotlin function type. Any remaining SuspendFunctionOne references still need a look. A test should confirm that both modes return the same results as before when called through Function1.